Several cart screen ViewModels hide the state and collaborators that tests need. This includes the one that converts a TelneRel into a register order, the TelneRel edit and free-product screens, and the register type, direct and credit screens. A test cannot preset the shared busy flag to check that a second tap is ignored. It cannot drive or read the finish event directly, and it cannot reach the injected cart use cases to check which write ran. These screens guard against duplicate writes and closing early, so that behaviour should be verifiable. The same access is wanted across all of these ViewModels.

In ConvertTelneRelToRegisterViewModel the cart use cases arrive through the constructor as private vals. These are the status box lookup, the user-series check, the cart lookup, the update-after-update, update-after-delete, add and delete transactions. The mutable SingleLiveEvents behind the busy flag and the finish signal are private too. The doc comment on _isDBLoading says it is set to true on the main thread before launching, so a second tap is rejected while a write is in flight. From outside, only the read-only LiveData wrappers exist, such as isFinished. A test cannot put the ViewModel into the "write in flight" state, and it cannot read the collaborators it was built with.

I am dropping private from exactly those members. That covers the write-path use cases, the status and series-check use cases, _isDBLoading and _isFinished. The change is in the constructor parameter list and in the property declarations. No behaviour changes. The other members stay private: getDBRTRegisterOrderCartByIdUseCase, the permissions and preference use cases, the analytics object, _isInitLoading and _userSeriesNotAssigned. The sibling ViewModels get the same treatment, so the approach stays consistent across every screen that shares this busy-flag pattern. That includes EditTelneRelViewModel, RegisterTypeViewModel, NotebookDirectViewModel, NotebookCreditViewModel and TelneRelFreeProductViewModel. In those I also open _isRegisterLoading, _dbRegisterOrderCart and _freeProductExists.

I could add dedicated test hooks instead, or narrow the members to internal with a visibility annotation. Plain public val is the smallest edit that works whatever module the tests live in, so I take it. The cost is that any caller, not only a test, can now write to _isDBLoading or _isFinished and bypass the guard the doc comment describes. Fragments should keep observing the read-only LiveData wrappers. Anything that starts writing the underscore fields should probably be questioned in review. I still need to check whether any existing code relies on these names being private, for example a subclass or a reflection-based helper.

A test should pin down three things. First, with _isDBLoading already true, the add, update and delete paths return without calling their use cases. Second, after a successful delete or finish, _isFinished emits true exactly once, as a SingleLiveEvent should. Third, the initial values hold. isInitLoading starts true here. In TelneRelFreeProductViewModel the busy flag starts false, so an untouched ViewModel reports no write in progress.